The cross-reference line is not reliably drawn in the right place once the viewer is on screen. With an axial and a sagittal series open side by side, the line showing the other series' slice should cross each image exactly where that slice cuts it. Today the only check looks at the first cell, rendered on its own, so a line that lands in the wrong spot in the real window, or in the second cell, goes unnoticed. The line must sit correctly in every cell as the window actually draws it, and the check must prove this for both cells.

CrossRefLineView draws the line by calling canvas.setMatrix(matrix) with the image matrix, then clips to the canvas size and strokes the cross-reference path. setMatrix replaces whatever transform the canvas already has. When the view is drawn as part of the window hierarchy, that transform holds the offset of the view inside its parents, so replacing it throws that offset away and the path is probably placed relative to the canvas origin rather than the view. When a cell is rendered into its own bitmap, the offset is near zero and the mistake hardly shows. So the fix in the view is to use canvas.concat(matrix), which puts the image matrix on top of the existing transform. The stroke width is still divided by the mean of the x and y scale, and the comment about it has to say "after concat" now.

The test in v13 has hidden this. lineColumn takes Screenshot.takescreenshot of cell 1's constraint layout, finds pixels where red exceeds blue by more than 20, and returns their mean column, or NaN below 50 such pixels. It checks only the axial cell, only the x position, and only in a render of that one layout. A line misplaced in the real window, or a wrong line in the sagittal cell, passes.

I want the check to look at what the user sees. I draw the whole decor view of the host window into an ARGB_8888 bitmap, find the cell's image view with getImageViewDicom, and read pixels at its getLocationInWindow offset. Rather than scan the whole cell, I map the 64 by 64 image rectangle through getImageMatrix and intersect it with the view's bounds. That keeps the scan on the image itself, so colored controls or borders elsewhere in the cell are not counted. The helper, linePixels(n), returns the mean x and y in image-view coordinates, or null when fewer than 50 pixels match. That fits the old NaN rule, but now there are two coordinates. I use the absolute red minus blue difference and raise the threshold to 30, so that a line of either hue is counted while grey image pixels are still left out.

With that, the test can state four things. In cell 1 the mean x matches the sagittal slice at column 27.5 mapped through matrix(1), within 1.5 pixels. In cell 2 the mean y matches the axial slice at row 35.5 mapped through matrix(2), within 1.5 pixels. The mean x there sits near column 32, the middle of the image, within 3 pixels, which shows the line spans the image instead of being a stray fragment. Turning off switchCrossRef must then leave cell 1 with no line, so the result is null. I rename the test to v13_crossReferenceLinesShowOtherSlices because it now covers both directions.

Some edge cases matter. If the mapped image rectangle goes past the view, the intersect keeps the loop within the view's own bounds. The casts to int on left and top round toward zero, which is fine for a mean. The hardcoded 64 assumes the fixture images are 64 pixels square, and the expected rows and columns already depend on that size. The 50-pixel floor guards against a few anti-aliased edge pixels being read as a line.

The Screenshot import is no longer used here, so I drop it, and I add imports for RectF and ImageView. Whether Screenshot is still used elsewhere needs a look before anyone thinks about removing it.